The Robolectric tests obtain the application context through ApplicationProvider, which depends on the androidx.test core library. The tests should get the application directly from Robolectric's own runtime instead, so the suite runs without that extra test dependency.

MoonQiblaTest takes its Context from ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core only to reach the Application that Robolectric already provides. The other tests are moving to RuntimeEnvironment.getApplication(), so this file should match. If the dependency is dropped from the build, a leftover ApplicationProvider import would probably stop compilation, so every use has to go. In a Robolectric run both calls should give the same application instance, so the field's value should not change in meaning. Only the import and the initializer change.

A wrapper helper is not needed because the call is a single line. I still need to check the rest of the project for any other ApplicationProvider use and for the build dependency itself. The existing MoonQiblaTest tests are the check: they should compile without androidx.test.core and pass with the same results as before.